The flag that Target exposes as isMovingForward, and TargetedShot mirrors as isTargetMovingForward, does not mean that the robot is driving forward. It is true when the target's lateral angle relative to us is not negative, which means it is circling us counter-clockwise. Every gun hands this flag to aimAngleFor and actualGuessFactor to pick the sign of the guess-factor axis. With the current name, anyone reading gun code can easily take it for a robot-frame "forward". The flag should be renamed everywhere so its meaning is clear, and behaviour must not change at all.

In Gun, the guess-factor helpers pass target.isMovingForward() into aimAngleFor and actualGuessFactor. This happens in the code that builds the aim point and the reached guess factor for the limit in each direction, and again in the code that computes minGuessAngle and maxGuessAngle. Target sets the flag as lateralAngle >= 0, with lateralAngle measured from the target's heading against the direction back to us. That makes it a measure of rotation around us and says nothing about whether the bot is driving forwards or in reverse. The javadoc already hints at this, but the method name says otherwise. That invites someone to "fix" the sign or to mix it up with the target's velocity sign.

The fix is purely a rename. I am choosing isMovingCounterClockwise over something like isMovingLaterallyPositive because it names what the value means geometrically, and the javadoc can state both readings. I am not changing the computation, including the case where lateralAngle is exactly 0 and the flag is true. That boundary is part of how guess factors get signed, and shifting it would quietly change recorded data. This is not a semantic flip either. The same boolean reaches the same parameter, so aimAngleFor and actualGuessFactor need no change beyond perhaps the wording of their parameter names, which I should check.

Other code has to move with this. In Target, the field, the getter and the local used for ticksSinceDirectionChange all get the new name. In TargetedShot, the stored snapshot field and its accessor are renamed too. GFNeuralGun uses the flag for aiming, for four debug lines and for the actual-GF calculation in training. GunTest has to be updated as well. Any other gun subclasses or callers probably need a search too. The existing test already pins down what matters here: after the rename, aimAngleFor of actualGuessFactor must round-trip to the current bearing within 1e-6.